The view-model factories in the database packages are typed against unclear single-letter types (h.a.a for the provider, f.b.c_2 for the factory interface). That makes them hard to read and awkward to wire into the rest of the injection setup. They should use the standard javax.inject.Provider and dagger.internal.Factory types, with their behaviour unchanged.

Today SeriesCategoryViewModel_Factory implements f.b.c_2<SeriesCategoryViewModel> and holds an h.a.a<SeriesCategoryDao>. Its create and newInstance methods take that same type, and newInstance calls get() on the provider to build a new SeriesCategoryViewModel. Nobody can tell what those names mean without looking them up. The sibling factories (live category, series, live channel, item settings) have the same problem. Editing only this one would leave the packages mixed. So I am moving all of them together to Provider and dagger.internal.Factory, since get() is the only call the factories make.

Behaviour must stay identical. newInstance still resolves the provider once per call, so each view model keeps whatever DAO it got at that moment. The Javadoc describing that remains accurate. Anything else that calls create or newInstance with the old provider type probably needs its argument type updated, which I still need to check. I'll pin this down with a test that builds a view model from a real DAO, for example from the app's Room database, and checks that it reads back inserted rows.